When a user leaves a journey while it is still being tracked, the tracking service's ongoing notification is the way back to it. Tapping it should rebuild the screens the user came through: home, then search results, then the journey. That way back-navigation from the journey still lands on the results rather than quitting the app. This behaviour is not yet pinned by any test.

JourneyTest already opens a journey from Park Station to Hatfield through TripSteps. It checks sharing and reporting, but nothing about the foreground notification that TrainTrackingService posts. The obstacle is that TripSteps.showJourney keeps the service controller and the activity only as locals and returns just the activity. A test therefore cannot pause and stop the journey screen, and it cannot reach the service to read its notification. I want TripSteps to keep the last ActivityController for JourneyInfoActivity and the TrainTrackingService instance in static fields. showJourney then fills them as it builds each one. Storing the controller, not just the activity, lets the test drive pause().stop() to mimic switching to another app.

The test takes the content intent from the service's last foreground notification. It reads the PendingIntent's saved intents through Robolectric's shadow and maps them to component class names. It should assert the exact ordered list: HomeScreenActivity, SearchResultActivity, JourneyInfoActivity. Checking only the last intent would miss a notification that opens the journey with no back stack. Checking the full order pins the synthetic stack the back button depends on. I still need to confirm how the service builds that intent before relying on it.